The callback parameter of signInToday in UserLoginViewModel is called onRefreshed, but it carries the sign-in result: the points just earned, or 0 when the user has already signed in today. The name suggests a data refresh, which misleads callers. Rename it so it says what it reports, and keep the behaviour exactly as it is.

signInToday takes one callback. It fires with 0 when isSignedInToday() is already true, and on that path it may also call refreshUserPoints if the cached "user_points" value is -1. On a successful signIn() it fires with the points from the UserPoints in the response, or 0 if there are none. On AlreadySignedInException it saves the sign dates and fires with 0. In every case the callback reports the result of the sign-in, not a refresh. Points are refreshed separately by refreshUserPoints, so calling the callback onRefreshed mixes up two separate things. I will rename it to onSignedIn and change its three invoke sites.

This is a rename only. The types, the order of calls and the conditions stay as they are. Callers that pass a trailing lambda are not affected. Any caller that uses the named argument onRefreshed would stop compiling, so I still need to search for that. Existing tests should keep passing without changes.